The app has a "Vibrate on ring" setting, and it is on by default, but an incoming call only plays the ringtone. The phone never vibrates. Anyone who keeps the phone silent or in a pocket can miss calls. When the setting is on, the phone should vibrate steadily while an incoming call rings, and the vibration should stop once the call is answered. When the user turns the setting off, the call should only ring. Tests should cover both cases so this does not quietly break again.

Today the incoming call screen, IncomingCallActivity, starts ringtone.play() and does nothing else, even though MyApplication.settings_vibrate_on_ring exists and defaults to on. The fix goes right next to the ringtone start. When the flag is set, I call mVibrator.vibrate with a repeating pattern, index 0, so it keeps going for as long as the ringtone plays. The comment should say it lasts until stopPlayRingingTone(). I still need to confirm that stopPlayRingingTone cancels mVibrator, and that mVibrator is set up before this point. I use a repeating pattern rather than one long vibration because a single duration would either end while the phone is still ringing or run past the answer.

In the existing incoming-call test in PlatformSipTest, I get a ShadowVibrator from the VIBRATOR_SERVICE. Once the number is displayed, I assert that it is vibrating, which confirms the default-on behaviour. After pressing R.id.call and stepping forward, I assert that it is no longer vibrating, because answering must stop it. The test already checks that the screen finishes and that the call is logged as incoming.

The off case is the other edge. I set settings_vibrate_on_ring to false and deliver a second incoming call through mSipManager.deliverIncomingCall. Then I build the next started IncomingCallActivity, go idle, and assert that it is not vibrating. I reuse the same shadow so the earlier cancel cannot be confused with a new vibration. The test changes the static setting, so I should check that test setup resets it. Otherwise later tests may pick up the off value.